The block-state registration in the market board plus part block, like in the sibling terminal and market board blocks, builds an explicit Property array just to pass three properties. It reads as clumsy and needs an extra import. Pass the properties directly and drop the now-unused import, keeping behaviour identical.

Right now m_7926_ registers the facing property f_54117_ plus OFF_X and OFF_Y by wrapping them in a hand-built Property array. The builder method m_61104_ probably takes varargs, so the array is just noise. It is also the only reason the Property import exists in this file. The same pattern appears in HvTerminalBlock, HvTerminalPlusBlock and MarketBoardPartBlock, so I'll make the same change in all four to keep them consistent.

I'll pass the three properties straight to m_61104_ and delete the Property import. The order stays facing, OFF_X, OFF_Y, and all three are still registered. That matters because the default state and every part state set each one, as the comment in HvTerminalBlock notes. Nothing should change at runtime. A check that the block registers and that its default state still exposes all three properties is enough to pin that down.